The item registration code carries redundant noise: each lambda handed to elements.items.add is explicitly cast to Supplier<Item>, and java.util.function.Supplier is imported only for that cast. Clean this up across the item classes so registration reads plainly and compiler/IDE warnings about unnecessary casts go away.

In ItemAnbu2.initElements the lambda that builds the anonymous ItemNinjaArmor.Base for KONOHA legs is passed to elements.items.add with a (Supplier<Item>) cast in front. The comment above it already says the item is wrapped in a Supplier, and the target type of add probably supplies that functional interface, so the compiler should infer it without help. The cast adds nothing at runtime. Once it goes, the Supplier import has no other use in this file and can be deleted. Construction stays deferred: the lambda body is untouched, so no item object exists until get is called.

The same pattern appears in sibling items such as ItemGlovedSuit, ItemArmIzanagi, ItemOldClothes and ItemEyes, and I'll apply the same cleanup there. Some of those also carry redundant (Item) or list casts. The real check is that everything still compiles, which confirms the add parameter type really is a Supplier of Item. After that, the registered items should be unchanged.